This class doesn't compile. It refers to the mediator's completion callback type by a dollar-sign name, and Java source can't resolve that name. The class should refer to the nested completion type properly so the module builds, without changing how the task behaves.

Right now MediationRequestTask imports com.heyzap.mediation.mediator.Mediator$MediationCompletion. It uses that name as the type of its completion field and of the constructor's third parameter. In source, javac treats the dollar sign as an ordinary identifier character. So it looks for a top-level type literally named Mediator$MediationCompletion in that package, not for MediationCompletion nested inside Mediator, and resolution fails. I could import Mediator and write Mediator.MediationCompletion everywhere. I'd rather import the nested type directly, so the field and constructor can say just MediationCompletion.

The runtime type is the same, so callers passing a completion are unaffected. The constructor still stores context, request and completion exactly as before. Other files in the project probably use the same dollar-sign form and need the same fix; they still need a look. A test should confirm the class compiles. It should also check that a task built with a MediationCompletion keeps that same instance for run.